The drawing and color-computation code in ColorCircleView has throwaway local variables, such as a one-letter copy of the border width and an extra int copy of a color value, that add noise without purpose. Remove them so the code is easier to read, with rendering unchanged.

In the draw path, the background arc is drawn into a RectF inset by the border width, but the code first copies borderWidth into a local named f and builds the rectangle from that. The name says nothing, and the reader has to track the alias. In the color helper, after the null check on num, the value is unboxed into a local col just to pass it to Color.colorToHSV. Both locals are pure aliases. I inline them: the RectF takes borderWidth directly, and colorToHSV takes num, which Java auto-unboxes. Since num is already confirmed non-null on that path, unboxing cannot throw.

Behavior must stay identical. The arc bounds, the sweep from 0 to 360, the paint, and the saturation math that follows are untouched. This is cleanup only. A test, if any, would pin down that the computed color for a given input and the drawn inset rectangle are the same as before.